Pressing the system Back button in the main activity always leaves the activity, even when the user has navigated several screens deep. Back should return to the previous screen, and only exit the activity when the user is already on the first screen.

Today MainActivity does not override onBackPressed, so the default activity behaviour runs and the app exits regardless of where the user is. Navigation itself lives in the navigator held by the NavigationViewModel: Navigator.open pushes a screen onto its backStack, but nothing ever pops it. The fix is a back operation on Navigator that removes the top entry only when more than one screen is on the stack, and reports whether it did so. MainActivity then calls it and falls through to super.onBackPressed() when it returns false. Keeping the pop in Navigator, next to open, keeps stack logic out of the activity.

The edge case is the bottom screen. With a size of 1 (or 0), back must leave the stack untouched and return false, so the stack never empties and the activity still closes normally. The screen rendering probably reacts to the backStack changing, though that still needs a look. Tests should pin down that back on a one-entry stack returns false without changing it, and that with two or more entries it removes exactly the last and returns true.